Tapping a row in the purchase summary list sometimes opens the wrong video or login flow, or does nothing, after the list has changed since the row was bound (items inserted, removed or reloaded by paging). The tap should always act on the item the user actually sees in that row, and a tap on a row that is leaving the list should be ignored instead of acting on stale data.

In onBindViewHolder the click listener captures the `position` argument and later calls getItem(position) three times: once to read contentArea, and again inside each branch to get the videoId for playVideo or startLoginForResult. That position is only valid at bind time. With a PagingDataAdapter, items can be inserted or removed without rebinding every holder, so a listener created earlier can read a different record, or an index that no longer exists, when the tap happens.

I'll read holder.bindingAdapterPosition inside the listener instead, and return early when it is RecyclerView.NO_POSITION, which covers a holder being removed or a pending layout. That needs the RecyclerView import. I prefer this to rebinding on every change or capturing the summary object itself, because it keeps the current lookup through getItem and still respects the null-item check that already makes a tap a no-op. Every getItem call in the listener should use the fresh index, so the branch checks and the videoId come from the same record. A test should insert an item above a bound row, then tap that row and check that the videoId passed along belongs to the row's current item.